The item views don't match the reworked BaseItemView contract. The base class now calls a differently named bind hook, and item payloads are read by a different accessor. Update this category list view so it binds its category rows again under the new API.

Right now this view overrides bindData() and reads its payload with data.getData(). The base item view class and its item data wrapper are being migrated across many views at once. The bind hook becomes bindData3(), and the payload accessor becomes getItem(). If I leave this class alone, it probably stops compiling, or it never gets bound. So I rename the override and swap both getData() calls, the instanceof check and the cast, to getItem(). A thin adapter that keeps the old name would just hide the mismatch, and it wouldn't match how the sibling views are being changed.

The behavior should otherwise stay the same. A payload that isn't an AppraisalOrganizationBean returns early and leaves the existing children. A null or empty supportCategoryList also returns before anything is cleared, so stale rows from an earlier bind stay visible. A test should cover those cases: a valid bean builds its rows through bindData3(), and a wrong type or an empty list leaves the prior rows untouched. The other BaseItemView subclasses that aren't migrated yet still need a look.